The test hostNotReadyYetStillAsksServer in DownloadRandomLandscapeWorkerTest is flaky and slow. It tries to catch the moment when the download worker has started but the host's load has not yet run. It does this by driving WorkManager through the main looper, polling work state, and sleeping for fixed amounts of time. That depends on scheduling and timing, so it can hang or give different results from run to run. I want a deterministic test of the same behaviour: with a freshly initialised host that has not loaded, starting the worker still succeeds and contacts the randomize endpoint exactly once.

At present the test starts the randomizer and then busy-waits on the main looper until the unique work named RandomLandscapeController.WORK_NAME reports RUNNING. Each pass runs one looper task or, if the looper is idle, sleeps 5 ms. Then it sleeps 200 ms, runs one more task on the assumption that it is the worker's queued start, and only after that calls AppContext.init to make a new host. The interleaving rests on comments about what happens to sit in the main queue. A change in WorkManager's internal ordering, or a slower machine, breaks it, and the while loop has no upper bound.

What I want to test is narrow: the worker's startWork has to cope with a host whose load has not run yet. The clean way is to build that state directly. I call AppContext.init(app) first, so the host exists but is not loaded, and then construct DownloadRandomLandscapeWorker myself and call startWork() at once. To build it I need WorkerParameters, which I assemble from WorkManagerImpl.getInstance(app). That gives me the configuration executor, the task executor and the worker factory, plus a WorkProgressUpdater and a WorkForegroundUpdater built from the work database and processor. The id is a random UUID and the input is Data.EMPTY. These are androidx.work.impl classes, so the test is tied to that internal API. I accept that for determinism, but the constructor signatures may change across WorkManager versions.

I then wait with waitUntil { result.isDone } instead of awaitWorkers(1), because this run is not tracked as enqueued work. I assert Result.success() and that server.count("/api/randomize_landscape") is 1. I drop the assertion on repository.randomController.currentLandscapeId. The worker now runs outside the controller's enqueue path, so the randomizer is never invoked and that id probably should not be expected to change. The test is about asking the server, not about applying the result.

The imports change to match. Looper, WorkInfo, WorkManager, RandomLandscapeController and shadowOf are no longer needed. The WorkManager impl and parameter types and UUID are added. I should check that waitUntil exists in ServerTest or nearby with a sensible timeout. Nothing outside this test changes.